The OTP verification screen calls `verifyOtp` and `verifyForgotPasswordOtp` on the API service. Those names do not match what the service now exposes, so the view model will not compile. Both calls should resolve again, and their result handling should stay as it is.

VerifyOTPViewModel launches two coroutines. Each builds an OtpInputData from mobile, countryCode, email and the user agent, calls the API service with network_state, and posts Result.Success carrying the body and the raw request URL. Observers use that URL to tell the two calls apart, because both write to the same network_state. The service's method names are being changed across several view models (getXCCHeaders, watchHistory, storyClap, sendDeleteAccountOTP and others). The OTP pair is probably now verifyOTP and verifyForgotPasswordOTP, so this file has to follow.

I am only renaming the call sites. I will not add wrappers or go through the new ClientApi. That class takes different arguments (no network_state) and calls service.verifyOtp, which would change what gets posted. It still needs checking that the two-argument signatures on the service really match, including how `?.apply` deals with a nullable return. A compile check is the main test. Beyond that, a test should confirm that each verify call still posts Success with its own request URL.